The Toolbar custom view reads its XML attributes (title, back/skip/skip2/spinner visibility, and back/skip/skip2 drawables) using hard-coded numeric positions into its styleable array. Those numbers depend on the current order of the attributes, so adding, removing or reordering any attribute in the styleable declaration silently makes the view read the wrong values. The existing comments admit this. Attribute reading should keep working correctly whenever the styleable declaration changes, without anyone having to recount positions.

Right now the constructor obtains a TypedArray from R.styleable.Toolbar and reads it with literal indices. The title comes from 27, backVisible and backDrawable from 3 and 2, skipEnabled and skipDrawable from 22 and 21, skip2Enabled and skip2Drawable from 20 and 19, and spinnerVisible from 23. A comment warns that these follow the attribute order and shift if the list changes. That is the fragility. Indices for styleables are assigned by the resource build, probably alphabetically, so even adding an unrelated attribute can move every later one. A mismatch would not crash. It would just give a wrong boolean or a null drawable, and the view would quietly misbehave.

The build already generates named index constants for each styleable attribute, such as R.styleable.Toolbar_title and R.styleable.Toolbar_backVisible. I'll use those instead of the literals. I could define my own local constants, but they would carry the same ordering problem. Using the generated names also lets me drop the warning comment about ordering. I'll keep the note that a missing title reads as null and clears the text. The defaults stay unchanged: each visibility flag defaults to true, absent drawables read as null, and the TypedArray is still recycled afterwards. I should confirm that every attribute name I reference is actually declared under the Toolbar styleable, or the build will fail.

A test should inflate the view from XML that sets each attribute to a non-default value and check that the matching setter result appears. For example, the back button should be hidden when backVisible is false, and the title text should match. Ideally it would also run with an extra attribute inserted into the styleable, to show that the readings no longer depend on position.